`ValueTimeMark` is supposed to behave as a full `ComparableTimeMark`, but asking one how much time has passed since it was taken (`elapsedNow()`) does not work yet. Callers that measure time from a mark need this to return the correct elapsed duration.

Right now `ValueTimeMark` only holds a `reading`, and it has comparison built on the raw difference that `minus` returns. It has no `elapsedNow()` of its own. Readings count from `MonotonicTimeSource.startNanos`, not from absolute `System.nanoTime()`. So "now" has to be shifted the same way before it can be compared with a stored mark. Otherwise the elapsed value would be off by that whole start offset.

My plan is not to redo the arithmetic by hand. I build a temporary `ValueTimeMark` from `System.nanoTime() - MonotonicTimeSource.startNanos` and reuse `minus(this)`, so the subtraction and any saturation handling stay in one place. That raw result seems to be a packed value: shifting right by one gives the magnitude, and the lowest bit picks the unit (0 means nanoseconds, 1 means milliseconds). I then turn it into a `kotlin.time.Duration` with `toDuration`, which needs a new import.

The encoding claim needs a look against `minus` itself. A test should take a mark, wait briefly, and check that `elapsedNow()` is positive and plausible. It should also cover a mark ahead of now giving a negative duration, and a large difference that probably comes back in the millisecond form.